The screen saver detail screen is out of step with the shared classes it uses. The pay info object and the sliding panel helper have had members renamed: the field that identifies which item a payment belongs to, the panel's animation duration field, and the method that registers a panel listener. This screen still uses the old names, so it no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. The item keying, the pay result matching and the 300 ms panel slides must all stay as they are.

This activity touches the renamed members in a few places. When an item loads and offers are enabled, it stores the item's resource id on `payInfo` before asking `AdSwitcher` whether the feature is permitted. When it decides whether to show the points layout, it reads that result. In the pay result handling it checks that the stored id is non-null and equals the currently selected resource's id, and only then updates the info and shows the pay dialog. While building the panels, it sets `animationDuration = 300` on both `firstPan` and `secondPan` and registers itself through `setPanelListener(this)`.

The shared classes now call these members something else. The pay info field is `funKey`. The panel exposes `duration` and `setListener`. Nothing here is meant to change behaviour, so the fix is a straight rename at each use site. I could add compatibility aliases to the shared classes, but that would leave two names for the same state and hide which one is current. Moving the caller keeps one name per concept.

Getting it right comes down to keeping the pairing intact. The value written before the permission check and the value read in the pay result comparison have to be the same field, now `funKey`, on both sides. If only one side is renamed, it either will not build or will compare against a field that is never set. The null guard before `equals` stays as it is. Both panels still get 300 as their duration, and both still register this activity as listener. I should also look for any other reads of the old field elsewhere in this file or in other callers of these classes. Those probably need the same rename.

There is little logic to test. The main check is that the project builds. Beyond that, a test or manual run should confirm a few things. Selecting an item and completing a payment for it still triggers the update and the dialog. A payment result for a different item does not. Both panels still slide and call back into this activity.